The Fisherman job never doubles its catches, so the double-drop reward never applies when fishing. The Farmer's mature crop harvest lacks it too. When a player's double-drop chance succeeds on a catch, they should get the caught items a second time, as a job reward would suggest.

In the fishing handler, the loop walks event.getDrops(), skips empty stacks, and sums XP as ConfigParser.getFishermanXP(stack) times stack size into totalXP, which is granted once per catch. Nothing in it gives extra items. I mean to roll RewardHandler.shouldDoubleDrops(player, JobType.FISHERMAN) once, before the loop. That makes one roll per catch, which matches the one-XP-packet-per-catch rule, and not a separate roll for each stack. On success I add stack.copy() to the player's inventory for each non-empty stack. The copy matters, because the original stack still goes through the normal drop flow. The extra items are not fed back into the XP sum, so XP stays the same.

Mature crops in the block-break handler need the same treatment, granting Block.getDrops again on a successful FARMER roll. A test should pin down that a failed roll gives nothing extra. It should also check that a successful roll copies each non-empty stack exactly once, with XP unchanged. What happens when the inventory is full still needs a look.